The two timeline sets that BaseLane keeps for its takes and its clips takes are named pendingSet and removedSet. Those names say nothing true about what the sets hold, and the "removed" one is actually added to whenever a clips take is appended. Anyone reading TakeLane's linked-item filtering, pruning or invariant checks has to work out what the sets mean. The sets and their accessors should be named after what they track: the timelines of the takes and the timelines of the clips takes. Behaviour should not change.

BaseLane keeps two LinkedHashSets of Timeline. addLane, addLaneInternal, getLane and removeLane work on pendingSet, and the doc comments call it "the lanes of the takes". appendClipsTake adds to removedSet, removeClipsLane removes from it, and it is called "the lanes of the clips takes". Neither set holds anything pending or removed. The names mislead, most of all removedSet, which is added to every time a clips take is appended. So I am renaming the fields to takeTimelines and clipsTakeTimelines, and the public getters to getTakeTimelines and getClipsTakeTimelines, to match the doc comments that already say what the sets hold.

I could add well-named getters and keep the old ones as aliases. That would leave two names for one thing. Since the callers are in the codebase, I would rather rename outright and update them. TakeLane is the caller I know of. Its addLinkedItem and removeLinkedItem overrides skip items found in either set, pruneLanesWithoutTakes and pruneEmptyLanes copy each set and check it against getTakes and getClipsTakes, and its invariant check asserts that every take's timeline is in the matching set. All of these move to the new getters, and the comments that mention "pending set" or "removed set" need rewording too. Other subclasses or code calling getPendingSet or getRemovedSet probably exist and still need a search.

This is a pure rename, so the types, the LinkedHashSet insertion order that getLane depends on, and every method body stay the same. A test should check that appending a take and a clips take puts each timeline into its own set and leaves the other set unchanged. It should also check that getLane(index) still returns lanes in the order they were added. The TakeLane invariant checks should hold after takes are removed and pruning runs.